The home screen activity calls the ad, consent, in-app update snackbar and image slider libraries through short, single-letter method names such as `c()`, `a()` and `X()`, and overrides callbacks with names like `b()` and `e()`. These are not the names those libraries document, so the screen probably fails to build against the published SDKs, and no one reading it can tell what it does. I want the activity to call these libraries through their documented public methods and callbacks, with the same behaviour for native ads, interstitials, consent, update prompts and the slider.

Right now the activity drives several libraries through opaque calls. The update snackbar is coloured with `p0(...)` and shown with `X()`. The native ad binding reads its fields through `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`, and is released with `a()`. Builders finish with `a()` or `c()`. The anonymous callback subclasses override `a()`, `b()` and `e()`. None of these tell me which value or event is meant, and it is unclear whether any of them exist on the public classes. Against the documented SDKs they probably do not resolve. Worse, the callback "overrides" either fail to compile or never fire, so the interstitial dismissal that clears `interstitialAd` could silently never run.

The cause is simply that every call site uses the wrong names, so the fix is a rename to the documented API at each site, not a change in logic. I can pin down each mapping from context. The `Snackbar` needs `setActionTextColor` and `show`. The native ad getters follow the view they fill: headline, media content, body, call to action, icon (and its `getDrawable`), price, store, star rating and advertiser. `destroy()` releases an ad. The builders end with `build()`: `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder`, `AdRequest.Builder` and `ConsentRequestParameters.Builder`. `setStartMuted(false)` is the video option. `LoadAdError.getMessage()` goes to the log. `ConsentInformation` needs `getConsentStatus()` and `isConsentFormAvailable()`. The video controller needs `hasVideoContent()` and the `onVideoEnd` callback. The full-screen callback needs `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The slider needs `startAutoCycle()`.

One alternative is to wrap these libraries in a small helper that hides the odd names. I reject it because it keeps the unreadable calls alive and adds a layer for no gain. Calling the public API directly is what the library documentation describes, and it is easiest to check against the SDK's types.

I also check edge cases. The null checks on optional native ad assets must stay exactly as they are. The icon collapses with GONE, the other assets use INVISIBLE, and the headline and media content are still set without a check. The `destroy()` calls have to land in all three places: the early exit when the activity is destroyed, finishing or changing configuration; the swap-out of a previously held ad; and `onDestroy`. Otherwise ads leak. The `@Override` annotations on the renamed callbacks now let the compiler confirm that they really override something. `onVideoEnd` still only delegates to super.

Other things still need a look. `LibraryUtilsKt.d(this)` is used to get the APK signatures and has the same kind of unclear name. Whether it should be renamed depends on that utility's own declaration, which I need to check before touching this call. Other activities and files probably use the same calls and should be renamed the same way. The build's library versions must be ones that expose these method names.

For testing, compiling against the real SDKs is the first gate. Beyond that, an instrumented or Robolectric test should check several things. A loaded native ad fills the headline, body and call to action, and hides the missing assets with the right visibility. A dismissed interstitial clears `interstitialAd` so `showInterstitialAd` skips a stale ad. A loaded native ad is destroyed when the activity is already finishing. A replaced ad is destroyed before the new one is stored.